When there are no cover URLs to fetch, the photo download screen never closes, because only a finished download ends it, so the user is stuck on it. Also, if storing a downloaded bitmap fails, the output file stays open. Both should be fixed.

The download activity counts the cover URLs it starts fetching in totalCount. It ends only when a download completes, probably by comparing a finished count against that total. With nothing to fetch, no callback ever runs and the activity stays open for good. The direct fix is to call finish() at the end of setup when totalCount is 0. I prefer that to special-casing inside the completion path, which never runs in this case. The matching change in the delete activity follows the same pattern. A test should start the activity with no cover URLs and assert that it is finishing.

In the method that saves a bitmap, openFileOutput returns a stream inside a plain try. If compress or flush throws, the stream is never closed. I want it opened as a try-with-resources resource, so it closes on every path. The existing catch and the null-bitmap check stay as they are. If the body still closes fos explicitly, the second close should be harmless, but that needs a look. A failing write is harder to pin down in a test, so that change probably needs review rather than a test.